The search title row binder, and the other row binders, still override `bindData` and `createViewHolder`. The item-binder base that the multi-type adapter now uses expects `onCreateViewHolder` and `onBindViewHolder`. Until the binders match, they neither compile nor get called, so the search title, history, hot and home banner rows cannot be built or bound.

Today `SearchTitleItemViewBinder` inflates `item_search_title` in `createViewHolder` and fills the row in `bindData`, keeping a defensive null check on the item. The new `ItemViewBinder` declares two abstract hooks, `onCreateViewHolder(inflater, parent)` and `onBindViewHolder(holder, item)`, with the same parameters as the old ones. `MultiTypeAdapter` calls these by the registered binder's view type. Because both methods carry `@Override`, the old names now fail to compile rather than silently never running. I rename them and keep the bodies as they are. I could add `bindData` and `createViewHolder` to the base as delegating shims, but that leaves two names for one hook, so I use the new names directly.

The Javadoc on `setDeleteListener` points readers to the note in `bindData`, so it has to name `onBindViewHolder` instead. The same rename applies to the history, hot and home banner binders. Any other subclass in the project still needs a look, and the compiler will flag each one. A test should register this binder for `SearchHistoryHotBean`, supply one item, and check two things: the adapter inflates `item_search_title` through `onCreateViewHolder`, and it routes the item through `onBindViewHolder`.